The account server's init answer still carries a message field (msg) that nothing meaningful relies on, and the channel layer's init answer has the same leftover. Drop it from the init result so the model only holds what callers actually use, keeping these response beans lean and consistent.

Today InitResult parses the JSON with getInt("code"), reads "msg" via optString into a msg field, exposes it through getMsg(), and then pulls the URLs out of the optional "data" object. The message is just stored and handed out; the code probably decides success through getCode() alone. The channel-layer InitResult carries an identical unused msg with its own getter, so I am trimming both together, in the same spirit as dropping goodsId from PayInfo.

I am removing the field, its parsing and the getter rather than leaving a deprecated accessor, since keeping a dead getter invites new callers. Because optString never throws, the absence or presence of "msg" in the server JSON makes no difference to parsing, so code and the data URLs behave exactly as before. Any caller of getMsg() still needs a look and has to be adjusted, or compilation will tell me. A parse test should pin that code and agreementUrl, policyUrl and userCenterUrl still come through whether or not "msg" is present.